The paginated article list in this find/discover tab misbehaves when loading more. Scrolling to the bottom fires repeated next-page requests while one is already pending. Pages get skipped after a failed or empty load. After the last page, the list keeps asking for more and keeps showing the "已是最后一页了" prompt. A pull-to-refresh that happens during a pending load can have the old page's answer applied as page 1. Rows without a thumbnail also show a stale big image from a recycled row. Paging should be reliable and rows should show the correct image.

Today onLastItemVisible shows the footer, sets mIsUp, and presumably bumps currentPage before calling getItemDataRequest; that part needs a look. Nothing guards it, so every time the last item becomes visible another request goes out, even if one is still pending or the server has already said there is nothing more. When the response is empty, setFindItemData shows the last-page prompt but leaves currentPage advanced. The next scroll then asks for a page past the end. The exception path and any non-success message in myHandler's handleMessage have the same problem. handleMessage only handles DATA_FIND_SUCCEED, so failures silently leave the counter ahead.

I add two flags, isLoading and noMore. getItemDataRequest sets isLoading, and handleMessage clears it first thing for every message. onLastItemVisible returns early if either flag is set. A default branch in handleMessage undoes the increment on failure, and the parse exception path does the same. In the empty-result branch I undo the increment and set noMore, but only when currentPage > 1. An empty first page should not lock out later paging. The guard also keeps currentPage from dropping below 1.

Pull-down refresh resets currentPage to 1. If a next-page call is still pending, its answer would arrive after the reset and be treated as page 1, or it would decrement the fresh counter. A simple flag check can't tell the two responses apart. So I cancel the pending request through BaseRequest.client.cancelRequest, using the tag FindItemFragment.class.getName() + tagID. I still need to confirm that getItemDataRequest really tags its requests that way. I also call myHandler.removeCallbacksAndMessages(null) so any answer that has already been queued is dropped. Refresh also clears noMore. The bind code only loads big_Image when the thumb is non-empty, so a recycled row keeps its old bitmap. I clear it with setImageDrawable(null) in the else branch.

Tests should check several cases. Repeated last-item callbacks while a load is pending produce one request. An empty page after page 1 leaves currentPage unchanged and stops further loads until a refresh. A failure message rolls the page back. An empty first page does not set noMore. A refresh during a pending load ends up showing page 1 data. A row with no thumb shows no image after recycling.